The diff screen no longer matches the names its view model and diff view now use for their inputs, so it does not build. It should build again and keep passing the same texts and sizes, so comparing two clipboard items works as before.

Right now `DiffScreen` calls `viewModel.setTexts` with the named arguments `oldText` and `newText`. It calls the diff view with `lineHeight = 20.dp` and `maxHeight = maxHeight`. Other code changes with this, and the callees probably now declare `left`/`right` and `paddingX`/`paddingY`, so these named calls fail to resolve. I'll keep named arguments rather than switch to positional ones. That way each value stays tied to a visible parameter name, and a later reorder can't silently swap the left and right text. Renaming the callees back isn't an option, because their new names are already set elsewhere.

The values stay the same. A null `plainText` still becomes an empty string, so an item with no text diffs as zero lines. `20.dp` and `maxHeight` are now passed as `paddingX` and `paddingY`. I still need to check that the component really treats these as the sizes they used to be, because `maxHeight` as a vertical padding may not behave the way the old name implied. A test should check that the screen compiles and shows `leftLines` and `rightLines` for two items. It should also check that a side with null text diffs as empty.